If the splash screen is closed or destroyed before its wait or countdown ends, it still goes on to open the next screen. For example, the user presses back during the delay, or the system tears the activity down. This makes an unwanted screen pop up after the app appears to be gone. Once the splash is destroyed, it should open nothing.

SplashActivity schedules its navigation in two places, and neither is cancelled. The multi-cinema branch, where a cinema still has to be selected, creates a throwaway Handler and posts a runnable that starts SelectCinemaActivity after 2000 ms. The no-advert branch creates a local Handler and posts its own delayed runnable. There is also a countDownTimer field for the advert countdown. The activity has no onDestroy override at all. So after the activity is destroyed, the posted runnables still fire and the timer still finishes, and they launch the next activity from a dead context. Because each Handler is anonymous or local, there is nothing left to cancel later.

I'll make a single final Handler field and use it for both postDelayed calls. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending runnable at once, without keeping a reference to each one. onDestroy also cancels countDownTimer if it is non-null, because the timer is probably only created on the advert path. I'm choosing onDestroy rather than onPause or onStop so that a short trip to the background during the wait doesn't cancel a navigation the user still expects.

A test should destroy the splash during the delay and check that neither SelectCinemaActivity nor the following screen starts. It should also check the countdown case the same way.